In LoggerPagerAdapter, the LoggerMessage parameter of onClick and bindViewDatas is called "ting". The name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name that matches its type. Behaviour must not change.

Both overridden callbacks in LoggerPagerAdapter take a LoggerMessage named "ting", and the reason for that name is unclear. bindViewDatas casts the holder to MessageHolder and reads the message's color, message, time and tag fields to fill mTextView, mTimeTv and mTag, passing time through countTimeNew. Every one of those reads goes through "ting", so anyone reading the binding has to work out what the parameter is. I rename it to loggerMessage in both onClick and bindViewDatas and update the four field accesses to match.

Parameter names are not part of an override's signature, so HolderAdapter and any callers are unaffected. Nothing else has to change, since the name is local to each method. onClick has an empty body, so renaming its parameter is only for consistency. I keep MessageHolder, countTimeNew and the field names as they are, because changing them would widen a naming-only fix. No new test is needed: behaviour is identical, and existing binding tests, if there are any, should still pass.